Homework submit status values are hard-coded as bare integers, such as 5 for "already submitted, cache cleared" and 3 for "uploading", in the homework activities. The meaning of these numbers is opaque. The numbers are easy to get out of sync with the upload layer. Each status value should have a single named definition that all callers share.

At present, EnglishDoWorkCardActivity decides `hasSubmit` by comparing `homeworkEntity.submit_status` with the literal 5. It passes the literal 3 to `UploadHelper.setSubmitStatus` when it stores the serialized `hwSubmitModel`. CustomDoWorkActivity makes the same `== 5` check to reset its timing and cache. Only comments tie these literals to their meaning, and the value that one place writes has to match what another place reads. I plan to give names to those two values in `UploadHelper`, which already owns `setSubmitStatus`: `SUBMIT_CACHE_CLEARED` for 5 and `SUBMIT_UPLOADING` for 3. I will replace the literals with these names, and CustomDoWorkActivity gets the `UploadHelper` import. I prefer this to a separate enum because `submit_status` is persisted as an int, so int constants avoid any conversion.

The behaviour has to stay exactly the same. The constants must equal 5 and 3, because stored records already hold those values. I still need to check other uses of `submit_status` literals across the project, including any writers of 5 or 0. A simple test should assert the constant values, and also confirm that a record with status 5 still clears the cached evaluation data.